Two things misbehave in the offer screens. First, after the device rotates, the offer list from before the rotation keeps reacting to new offers being saved, even though that list is gone. Only the list on screen should follow writes. Second, opening a page in the in-app browser never settles: every page start triggers another load of the same page, so it loops instead of finishing. Pages should load once and finish normally, so the browser works and no list or load keeps running in the background.

In the web screen, the client's onPageStarted logs the URL, shows the "Please wait..." toast and then calls view.loadUrl(url) on the same URL. Starting a load fires onPageStarted again, so the page restarts itself on every start and never reaches a real finish. The fix is to drop that loadUrl call; the WebView is already loading the URL when the callback runs. Intercepting navigation elsewhere or guarding the call with a flag would keep a needless second load. To test it, I let the existing load complete, load a new URL, step the main looper a bounded number of tasks, then check that the latest toast is "Finish" and the looper is idle. Idle proves no reload is queued. I expect "Finish" comes from the page-finished callback, but I still need to confirm that.

For the list, the fragment that shows offers probably registers a listener on the offer storage and never removes it. After a recreate, the destroyed fragment's adapter keeps receiving updates. It should unregister when its view or itself is destroyed, matching wherever it registers. I still need to check where that registration sits before choosing the teardown callback.

The test keeps the ActivityController instead of calling get() right away, so it can call recreate(). Before recreating, I fetch the fragment from R.id.container. Then I save "Fifth" and idle the looper. The new activity must list all five titles, newest first, and the old fragment's offerListAdapter must still report 4 items. That check catches a leaked listener directly. The test reads offerListAdapter, so that field has to be reachable from the test's package.